The table class that clears rows, builds cells and sets the header is full of casts that add nothing: the panel's view group, the gravity constant and the cell background drawable are all cast to types they already have. The casts trigger redundant-cast warnings and make the cell and header code harder to read. I want these spots written without the needless casts, with clearing, cell styling and header rebuilding behaving exactly as they do now.

Today `_clearall` casts `_sv.getPanel().getObject()` to `android.view.ViewGroup` before calling `removeAllViews()`, and `_setheader` does the same to `_header.getObject()`. The cell builder wraps `android.view.Gravity.CENTER` in an `(int)` cast for `setGravity` and casts a freshly built `ColorDrawable` to `Drawable` for `setBackground`. The gravity constant is already an int and a `ColorDrawable` is already a `Drawable`, so those two casts do nothing. For the panel calls, dropping the cast only works if `getObject()` is statically typed as a ViewGroup. I expect the panel wrapper to be generic over `ViewGroup`, but I still need to check that for both `_sv.getPanel()` and `_header`. If either one only returns a plain `View` or `Object`, it has to keep its cast. Otherwise the call won't compile.

I'm only removing casts. I'm not restructuring anything, so the alternating row colour (white on even `_pos[1]`, RGB 225,235,245 otherwise), the header text colour branch and the height reset to 0 all stay the same. Nothing else in the file should need editing. Other uses of the same pattern elsewhere in the project could be cleaned the same way, but that is optional. A test should clear a populated table and check that no child views remain and the panel height is 0. It should also build header and body cells and confirm they are centred, that body backgrounds alternate between the two colours, and that header text is white.